The address book callback, like several other fragments and callbacks in the app, calls the fragment and its data binding through short, unclear method names such as h(), o() and e(). These do not match the public AndroidX Fragment and data-binding API, so the code is hard to read and likely won't build against the real libraries. It should use the standard, readable AndroidX calls without changing behaviour.

Today AddressBookCallback reaches its fragment through addressBookFragment.h() when passing something to ErrorHelper.handleError on failure. It uses addressBookFragment.o() wherever a Context is needed: for CustomerHelper.getCustomerId and getStoreId when it re-sends the address book request, and for the LinearLayoutManager and the AddressAdapter. It calls binding.e() after setAddressBook. From how they are used, h() is the host activity, o() is the context, and e() flushes pending bindings. I am going to replace them with getActivity(), getContext() and executePendingBindings(). The other files get the same mapping, for example setArguments, onActivityCreated, addOnScrollListener and notifyDataSetChanged, so the naming stays consistent across the codebase.

This is a mechanical rename, so the logic must stay exactly the same. The re-send branch still enqueues addressBookFragment.addressBookCallback. The success branch still stores the returned auth key in SessionHolder before it sets up the list. I am not adding null checks for getActivity() or getContext(). That would change behaviour, and it is a separate question. The main check is that the project compiles against AndroidX with no leftover short names. A test should confirm two things: on success the list gets a LinearLayoutManager and an AddressAdapter built from getAdditionalAddress(), and on failure ErrorHelper receives the fragment's activity.